When scrolling jumps quickly past the fade band in the blue background behavior, the status bar can stay in light mode even though the top background is fully shown. The status bar should switch to match the fully opaque header, as it does within the fade band.

Right now the branch for offset at or beyond fadeEndOffset only forces topBg, topLine and the other views to alpha 1. Its own comment says the status bar mode is not touched in that band. The fade band is where the mode normally flips, and that is probably where host.setFullScreen and the statusBarLight flag are handled. A fling can skip straight from the lower region past fadeEndOffset without ever landing in the fade band. When that happens, statusBarLight stays true and the status bar keeps the wrong look over an opaque header.

I'll add the same guarded switch to the fully-shown branch. If statusBarLight is true and host is non-null, call host.setFullScreen(true) and clear the flag, which mirrors the existing pattern of only acting on state changes. The null check on host keeps early layout passes from crashing. I'll also update the comment. A test should jump the offset directly from below the band to beyond fadeEndOffset and check that setFullScreen(true) is called once, and not again on later scrolls within that band.